The arbitration service's Dubbo APIs for data preview, daily operational figures and the filing report have no way to get their numbers from the suit records. They need to count judicial-confirmation and transferred-to-litigation suits by creation date, optionally narrowed to certain mediation cases. They also need the filing status of mediated cases that became suits, and which of a given set of cases were filed. Without these, the dashboards and reports cannot be produced.

SuitMapper can give list queries and a single overall online-litigation count (getOnlineLitigationCount). It cannot count suits of one SuitTypeEnums value inside a date range. It cannot restrict a query to a set of mediation case ids, and it cannot report the status of suits that came from mediation. The preview, operational and report services between them need those three things. I'd rather add three small, parameterised queries than write a separate method for each caller. The first is countByTypeAndDate, where a null start or end date means unbounded and null lawCaseIds means all cases. The operational job uses that with a null start for its running totals, and with start equal to end for a single day. The second is listCaseStatus, filtered by suit status, with null meaning all statuses, returning CaseQueryStaticResDTO. The third is listLawCaseIds, which returns the subset of the given ids that already have a suit of the type.

Callers must guard against empty id lists, because an empty IN clause would break the SQL. The preview and report services already do this. The XML mapper statements still need writing. Date bounds have to be inclusive on both ends, which probably means comparing on the date part of the creation time. Tests should pin down that null-bound behaviour, the same-day boundary, the type filter (including a null type in listLawCaseIds), and status filtering.